Fragment strict-mode violations in WellaRio are silently dropped when logging is requested: a policy with the log penalty logs nothing, and `logViolation` stays quiet even with FragmentManager debug logging enabled. Violations should show up in logcat under the "FragmentManager" tag, naming the offending fragment class.

Right now `handlePolicyViolation` computes `fragmentName` and checks `Flag.PENALTY_LOG` in `policy.flags`, but the body of that branch is empty. `logViolation` likewise reads `violation.fragment` when `FragmentManager.isLoggingEnabled(Log.DEBUG)` is true and then does nothing with it. I'll add a private `TAG` of "FragmentManager" so these messages land alongside the fragment library's own output. I'll log at debug level with the violation passed as the throwable, so the stack trace comes along. The policy path uses "Policy violation in" plus the class name, and `logViolation` uses "StrictMode violation in" plus the class name.

The death path also reaches the host handler through `parentFragmentManager.w.e`, a chain whose meaning is unclear. I'll switch it to `parentFragmentManager.host.handler`, which probably needs a check that the host and handler accessors are visible from here. The looper comparison against `Looper.myLooper()` stays as it is.

Tests should confirm that `onFragmentReuse` with debug logging on produces a "StrictMode violation in androidx.fragment.app.Fragment" entry under "FragmentManager". They should also confirm that a policy combining log and death both logs and throws, either on the caller or via the host handler.